The data-binding class for the voice_over_ppt_load_locally layout binds only its root and exposes no variables. Callers that set a recording-fragment view model on this binding have nothing to call. The binding should accept that view model, as the layout's other bindings do.

Today VoiceOverPptLoadLocallyBinding extends ViewDataBinding. Its constructor clears the tag on mboundView0, sets the root tag and calls invalidateAll(). Its class comment says it holds no variables. So a layout that declares a viewModel variable of type VoiceOverPPTRecordingFragmentViewModel, or a fragment that hands one to this binding, has no setter to reach. That is probably a compile error at the call site, or the layout variable is quietly ignored.

I'll add a nullable viewModel field and a public setViewModel that only stores it, and update the class comment to match. Nothing in the root view reads the model yet, so I won't call notifyPropertyChanged or requestRebind. I'm also not routing the value through a generic setVariable override, because callers probably use the typed setter. Null stays allowed, since the fragment may clear the model. Whether the generic variable path and the layout XML need matching edits still needs a look. A test should set a view model and null without errors, and check that the binding still inflates and keeps its root tag.